The transfer screens still use placeholder types that mean nothing to a reader. The composer parameter in `bindTransferScreen`, `composeModelSegment`, `showTransferResult` and `cancel` is typed as `requireFragmentManager`. The applier check tests against `MethodWriter`, and the updater passed to layout content is `u43f`. All three are really the Jetpack Compose runtime types. Because of this, the code does not read like the Compose calling convention it follows, and it does not line up with the real runtime API. These screens, and the sibling screens that share the convention, should name the actual runtime types so the code can be understood and checked against the library.

Right now every composable-style function in this object takes a trailing `parentComposer: requireFragmentManager` plus a `changed` int, and most also take a `defaults` int. Each one opens a restart group, and on exit registers a recompose lambda typed `getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>`. The remember blocks compare the slot against `requireFragmentManager.Empty`. The column layouts throw "Invalid applier" unless `composer.applier` is a `MethodWriter`, and they hand `u43f(composer)` into the content call. The members used here are `startRestartGroup`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `startReusableNode`, `enableReusing` and `Empty`. Together they make it clear that `requireFragmentManager` plays the role of `androidx.compose.runtime.Composer`. Likewise, the applier check and the updater wrapper match `Applier` and `SkippableUpdater`.

The problem is not behaviour but naming. A reader sees a fragment-manager-sounding name on a Compose composer, and cannot verify the group keys or the `changed or 1` convention against the runtime. So I replace those names with the real ones and import `Applier`, `Composer` and `SkippableUpdater` from `androidx.compose.runtime`. The other screens in the feature need the same treatment, so I am doing them in step. The contact-selection screen and the message host also use `CompositionLocal`, `DisposableEffectScope` and `State` in place of their own unclear names. I keep the substitution consistent across files. Otherwise a function typed with `Composer` calling one still typed with `requireFragmentManager` would simply not compile.

I could have added a typealias `requireFragmentManager = Composer` and left the bodies untouched. That would hide the confusion rather than remove it, and it would leave `MethodWriter` and `u43f` as they are. Renaming at each use site is more churn, but every signature then states the real contract. For the applier check I use `Applier<*>`, because the runtime type is generic and only the kind is being tested. The check is a type test, so the star projection is the natural form.

One edge case is `Composer.Empty`. The remember pattern relies on identity comparison with the runtime's sentinel, so it must be the runtime's own object and not a look-alike. Using `Composer.Empty` directly guarantees that. The `SkippableUpdater(composer)` call is another. `SkippableUpdater` is a value class in the runtime, and the `ResultCallback` receiving it must take that type. I still need to check that `DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(...)` returns something whose parameter accepts it. The group keys, the dirty-bit arithmetic and the order of the replaceable groups stay as they are. Only types change, so the slot table layout should be identical.

Beyond these files, anything else that calls `bindTransferScreen`, `showTransferResult` or `cancel` with a `requireFragmentManager` probably needs the same update. I also need to check whether `requireFragmentManager`, `MethodWriter` and `u43f` are still referenced anywhere after the sweep. If they are not, they may be removable. I won't assume that until the whole project builds.

For testing, a Compose UI test of the transfer screen is the useful check. It should confirm that the screen composes under a normal composition without hitting "Invalid applier". It should also confirm that recomposition after a state change reuses remembered callbacks rather than rebuilding them. Finally, `cancel(flag, ...)` should still render its text when the flag slot changes. Compiling the whole feature is itself the main regression guard for the type substitution.